When a note has replies, its reply count shows as a bare number with no word next to it. The count should read "评论" followed by the number (for example "评论 1"), as "评论" alone already does when there are no replies. Also, deleting my own note should be tested through the "删除" text the user actually taps.

The note adapters build the comment label as either "评论" for an empty reply list or just the number. In one adapter that number is sub_count, which can exceed the replies actually listed. In the other it is the size of the list. Either way a lone digit reads oddly. I'll prefix the number with "评论 " in both adapters and keep plain "评论" for the empty case, so nothing changes when there are no replies. The BackqbnotesAdapter keeps using sub_count, so it can still show more than the listed replies.

In this notes test, after a reply is posted, it only checks that the server recorded the reply with fid "15102". I'll also wait until the replied note's tvComment row shows "评论 1" and take a snapshot. That pins the label format on screen, not just the stored data. For deleting my own note, the test taps R.id.tvDetial by id. I'd rather tap the visible "删除" text in that row, so the test follows the word the user sees and still expects DialogBiji to ask "确定删除这条笔记吗？". The paper-notes test probably needs a matching "评论 1" check too.